The level select screen's internal state is hard to follow because many names are opaque or wrong. Six parallax scroll positions are called A through F, the arrow bounce and cursor pulse are called dial offsets, and the two drift rates are named fast and slow the wrong way round. The flag set when the player backs out is named as if a selection were confirmed, and the incoming page's position is called "selected". I want names that say what each value does, so this screen can be maintained without re-deriving it. Behaviour, timing and drawing must stay exactly the same.

This screen keeps six fixed-point scroll values, `layerScrollA` through `layerScrollF`. `update` advances each one and wraps it at ±277, ±189 or ±148, and then it feeds them in order into `backLayer`, `midLayer`, `frontLayer`, `farLayer`, `hazeLayer` and `cloudLayer` through `setPosition`. The letters carry no meaning. Anyone reading the wrap logic has to cross-reference the `setPosition` calls to know which layer a threshold belongs to. I'll name each value after the layer it positions, taking the pairing from those `setPosition` calls rather than from guesswork.

Some of the current names are actively misleading, and those matter more than the merely opaque ones. `scrollFast` is the lerp toward `0x3c00` (15 << 10) and `scrollSlow` is the lerp toward `0x6400` (25 << 10), so "fast" is actually the smaller rate. I'll call them `slowDrift` and `fastDrift`. `selectionConfirmed` is set only when key `0x200000` or `0x800000` is released, and it makes `update` return 2. Nothing is confirmed there: the player is backing out, so `cancelled` fits. `selectedItemX` and the `drawSelected` parameter are not about the highlighted item. They are the x of the page sliding in, two screen widths away on the side given by the direction. They become `incomingItemX` and `incoming`.

`dialOffsetX` is the sine bounce that pushes the two arrow cells apart, and `dialOffsetY` is the pulse that shifts the highlighted item. The X/Y suffixes are wrong, because both are horizontal. I'll call them `arrowBounce` and `cursorPulse`, with their phases `arrowPhase` and `pulsePhase`. In the same spirit, `moveDirection`, `moveAccumulator` and `startMove` become `slideDirection`, `slideTime` and `startSlide`, to match the existing `sliding`, `slideOffset` and `slideDelta`.

There are also a few locals to fix. In `drawLevels`, `xOffset` is applied to the image and `yOffset` to the text's x, so neither is a y offset; they become `imageShift` and `textShift`, and `posX`/`posY` become `textX`/`textY`. `tr` becomes `region`. `raw` becomes `template`, since it holds the `%s` string. `part1`/`part2` become `firstLine`/`secondLine`.

I'm deliberately not restructuring anything. Folding the six scroll values into an array with a width table is tempting given how repetitive the wrap code is. But that would change control flow in a frame-timed routine, and the wrap thresholds differ per pair in ways I'd rather leave visible. A pure rename keeps every expression, constant and branch identical. That includes the 800-unit slide end, the `& 0x3ff` phase masks, and the quirk that `slideDelta / 5 << 10` truncates before shifting. Every renamed field and method is private, so the edit stays inside this class. The public fields stay as they are: `currentLevel`, `selectedIndex`, `exitRequested`, `itemImages` and the arrow coordinates. I also need to watch for collisions. `offset` is already a local in `update`, `startSlide` and `drawLevels`, and none of the new names reuse it.

A test should pin down behaviour rather than names. Releasing a back key should make the next `update` return 2. A slide should finish once accumulated elapsed time reaches 800, at which point `slideOffset` returns to 0 and the pending level becomes current. During a direction-3 slide, layer positions should wrap at the negative thresholds. The arrow coordinates and the highlighted-item shift should match their values from before the rename for the same elapsed sequence. Snapshotting layer positions and arrow coordinates over a fixed run of frames, before and after, would catch any swapped pairing.